The response class for the grab-red-packet call in the login package is named `RewordBeanResponse`, which is a misspelling of "Reward". It wraps a `RewardBean`, so the two names don't match, and anyone searching for reward types misses it. Rename the class so the spelling is correct everywhere it is used. The request, the parsing and the behaviour on screen should not change at all.

The class has one public field, `reward` of type `RewardBean`, and it implements `Serializable`. The grab call in `ConfigApi`, `grabRedPaper`, returns `Observable<CommonResponse<RewordBeanResponse>>`. `SnatchRedPaperActivity` imports the class and names it in the observable type, the `Consumer` type argument and the `accept` signature. The name is simply a typo. I'll rename the class itself instead of adding a second, correctly spelled class or an alias, because the misspelled name would otherwise stay around. Gson maps the JSON through the field `reward`, and that field keeps its name, so the payload parses the same way.

The class moves to match its new name and stays in `com.zenlalor.login`. Every reference must be updated together or the build breaks. That means the import and return type in `ConfigApi`, plus the import and three generic uses in the activity. I still need to search the whole project for other users, such as other activities, ProGuard keep rules or anything that passes an instance through an Intent. Because it is `Serializable`, the class name is part of the serialized form. Old data written under the misspelled name probably can't be read back, and I should check whether anything stores it. A compile is the real test. A small parse test that turns the grab response JSON into the renamed class and checks that `reward` is filled would guard the mapping.